The null-check helper for injected components lives in EatsCommonUtils, a broad grab-bag utility class, so every provider and component that verifies a dependency is non-null depends on that whole class. The check should sit in its own small, focused home, with call sites behaving as before.

Today the provider in this file, like many other providers and components, calls EatsCommonUtils.requireNonNullComponent on certain results before returning them. Here that applies to case 14's LocationRepository and to the PermissionsInteractorWithLifecycle branch just before it, while other cases return their results unchecked. The need is organisational, not behavioural. The check is a component-wiring concern and does not belong among general utilities, so I am moving it to a dedicated ComponentChecks holder rather than keeping a forwarding alias in the utility class, which would leave two names for the same check.

Every call site has to switch. That means this provider, TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, Provider53 and the rest, probably including files I still need to find with a project-wide search. The method name, argument and position stay the same, so which branches are checked does not change. Tests should pin down that a null component still fails in the same way and that non-null values pass through unchanged.